The tag list setup in the editor screen configures its flexbox layout manager with bare numeric literals for justify-content and flex direction. The intent of those zeros is unclear to anyone reading the code, and the comment only says "set to 0". The code should state plainly that tags are laid out left to right in a row and packed at the start, with the behaviour unchanged.

Right now EditorActivity builds a FlexboxLayoutManager for the tags RecyclerView. It checks whether getJustifyContent() differs from 0. If it does, it calls setJustifyContent(0) and requestLayout(). Then it calls setFlexDirection(0) before attaching the manager to the view found by ViewIds.rv_cat_As_tags. Those zeros are magic numbers, and the comment above them just repeats the number. In the flexbox library, 0 for justify-content is the flex-start value and 0 for direction is row. So the code works, but only a reader who knows the library's internals can tell what it does.

I will replace the literals with the library's named constants, JustifyContent.FLEX_START and FlexDirection.ROW, importing both. I'll also reword the comment so it no longer says "0". I'm keeping the existing guard-then-set structure and the null check on tagsView as they are, so runtime behaviour is identical. This is a readability change, so there is nothing new to test. At most, a check that the attached manager reports FLEX_START and ROW would confirm the configuration.